In the in-app web view, tapping links that use schemes like mailto or sms does nothing: the page does not handle them and no outside app opens. Those links should open the matching app. Separately, the find-bar setup for older WebView versions never takes effect.

In both URL-override paths, the code checks the lowercased URL for external schemes such as mailto and sms. It parses a Uri and builds an ACTION_VIEW Intent, then drops it. The unused-variable warning is even suppressed, so the link is swallowed. The fix is to hand that intent to context.startActivity, which opens the mail or messaging app. If no app can handle the scheme, startActivity throws, so I wrap the call in a try/catch and print the stack trace rather than crash the host. I keep the existing else branch that calls view.loadUrl for ordinary URLs.

The reflective lookup asks WebView for a method named "etFindIsUp". That name is a typo for setFindIsUp, so getMethod always throws and the catch hides it. Correcting the name lets the call work on old API levels. On newer ones it still fails quietly, as before.

A test should tap a mailto link and confirm an ACTION_VIEW intent is launched, and check that a device with no handler does not crash.